Finishing a meeting from the recording screen is broken. The job that assigns the customer and optionally starts processing still targets the old recording view model. It also cannot be handed to the view-model scope launcher. Finalizing should work again against the meeting view model the screens now use.

Right now FinalizeMeetingJob takes a RecordingViewModel and exposes a plain suspend run(). The screens have moved to MeetingViewModel, and PickerActionDispatcher now takes that type too, so the job's constructor no longer fits. RenameMeetingAction hands the job to the launcher (B.f0_2.m) as the block argument, with the view-model scope as the first argument. That slot probably expects a suspend (CoroutineScope) -> Unit. The caller also builds the job with a different argument order, shouldProcess before viewModel, plus a trailing null the constructor does not declare.

I'll switch the view model type to MeetingViewModel. I'll also make the job itself implement suspend (CoroutineScope) -> Unit through invoke. That way it can be passed straight to the launcher without wrapping it in another lambda at every call site. I'll reorder RenameMeetingAction's arguments to match the constructor and drop the stray null.

Starting ProcessingService probably needs a Context, so MeetingViewModel needs an application-context getter, and I still need to check how the job body uses it.

Tests should pin down three things:
- A non-blank title creates a new customer, overriding customerId.
- A blank title keeps customerId, even when it is null.
- The service starts only when startService is true, and onFinished runs either way.